Every web test class carries its own copy of the same helper: start the app, log in as the administrator and accept the EULA if the login leads there. BrowseUsersTest also keeps private helpers for fetching a page and checking that it shows some texts. The copies drift and clutter each test. Log-in and page-checking for tests should live in one shared place.

Today GroupActionTest, ConnectionListActionTest, LogCreateActionTest, ShutdownActionTest, SysStatusActionTest and LoginUsersTest each define a static admin() that does the same thing. It calls WebApp.start(), then login(). If the resulting URI path starts with "/Eula.do", it posts buttonAction=accept there and follows. BrowseUsersTest repeats this inline in its @BeforeClass. It also has page(), which follows a GET when there are no fields and a POST when there are, and assertShows(), which asserts each text is contained in the page.

I'll move admin() into WebApp as a public static factory, since WebApp already owns start(), login(), post() and follow(). An abstract base test class is another option, but composition via the existing support class needs no inheritance. I'll also add page() as an instance method and a static assertShows() that uses org.junit.Assert, so BrowseUsersTest can drop its private versions. In GroupActionTest, both tests just switch to WebApp.admin(). The EULA branch has to keep exactly the same prefix check, so that runs already past the EULA still work. Other test files probably need the same edit. The existing tests pinning behaviour are enough.